Users who still owe NDA or terms-of-use acceptance are sometimes not redirected to those pages. The "allowed page" test matches against the full request URI, so any URI that merely contains one of the exempt names skips the redirect. Only the real NDA, terms, frame_pop and logout pages should be exempt.

Today every page that enforces NDA or terms acceptance runs the same block. When tocNotAccepted or session1.needsNDA() is true, it checks request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and skips the redirect if any one is found. The request URI is the raw path. It includes the context path, any path info after the resource and any path parameters. So a fragment in any of those parts counts as a match, even when the resource actually served is an ordinary page. Switching to request.getServletPath() limits the match to the decoded path of the resource that was mapped, without context path or path info, and that is the thing the check is really about.

I am keeping the indexOf form and the same four fragments, so pages in subdirectories still match. The same block is copied across many JSPs, including this router, the invitation comment and wizard letter pages. Every copy needs the same change, or the behaviour will differ from page to page. Servlets mapped by path prefix have their own servlet path, so any page served that way still needs a look. A test should check two things. A request to a normal page, with an exempt name only in the path info or the context path, is redirected. The real detail_nda.jsp and logout.jsp are not redirected.